The code that turns a list of found phone files into numbered text lines lives in the phone tool kit. Yet the file helper's chat prompt reaches across into that tool kit to build its list, which makes the file helper depend on the tool layer. The formatting should belong with the file helpers, and both places should produce identical text.

Today PhoneFiles.prompt builds its chat text by calling the fully qualified com.dalvodex.kimchi.tools.phone.PhoneToolKit.describe. That describe only uses PhoneFiles pieces: the F fields, sizeText and dateText. So the dependency points the wrong way. The formatter numbers from 1 and joins name, mime, size, date, the folder (only when not blank) and the uri with " · ", one entry per line. I move the body into PhoneFiles as describe(list: List<F>), calling sizeText and dateText directly, and have prompt call the local version.

Rather than deleting PhoneToolKit.describe and hunting down every caller, I keep it as a one-line delegate to PhoneFiles.describe, so existing tool code keeps compiling and gives the same output. A test should pin down the exact string: numbering starting at 1, the folder segment omitted for a blank folder and present otherwise, newline separators, and equal output from both entry points.